The test classes describe themselves in terms of numbered jobs, for example "Jobs 134 (privacy settings…), 139 (delete my account)…" or "(job 6)". Those numbers belong to an outside work list. A reader of the tests has no way to look them up, and the numbers go stale whenever that list is reordered. The class and method comments should describe the behaviour each test covers in plain words, with no job numbers, and that should hold across every test class the same way.

The class Javadoc on ApplyAndSettingsJobsTest is a run of job numbers, each followed by a short gloss: 134 for privacy and its VIP gate, 139 for account deletion, 131 for binding another phone, 128 mentioned only to explain why its counsellor tab can't be reached, and so on. The method comment on weChatLoginNeedsTheAppAndALeftSignInLogsNobodyIn points to "(job 6)". The numbers carry nothing the glosses don't already say, and they tie the tests to a list that lives outside the code. I'll keep every gloss, drop the numbers, and rewrite the block as one readable sentence. The aside about the counsellor tab stays, because it explains a coverage gap: the Me page hides the counsellor row from plain users. Without job 128's number it reads as "the special counsellor tab has no way in".

I could have kept the numbers in a separate mapping, but no code uses them, so removing them outright is simpler. The same cleanup has to happen in the sibling test classes. In most of them a few number-only comments, such as "Job 12:", "Job 33:" or "(72)", need the number taken out, and two need a reference reworded. In BrowseJobsTest, "for 22 and 16" becomes "for the last two". In the offers test, "81 and 78 (my posts)" becomes plain "my posts". Only comments change, so no test behaviour moves. Afterwards, a search for "Job " and "job " across the test sources should turn up nothing.